In the product-selection screen, the category list on the left shows the wrong selection marker. After scrolling, the marker appears on rows that are not selected, and sometimes on several rows at once, because the marker sticks to recycled rows. Only the chosen category should carry the marker, and it should stay correct while scrolling, with the first category marked after loading.

Separately, choosing a SKU, SPU and quantity adds the item to the shopping cart straight away. The choice should only be remembered, so the cart changes only when the user actually asks to add the item.

Right now `mLeftAdapter`'s `convert` sets `mSelectView` to the `tv_left_shu` view of the first row it binds, and only while `mSelectView` is null, then makes it visible. No row is ever set back to invisible during binding. The RecyclerView reuses row views, so the view holding the visible marker gets rebound to other categories as the user scrolls, and the marker moves with it. The click handler hides `mSelectView` and shows the clicked row's marker. That works until scrolling recycles those views, and then the stored view reference may belong to a different row.

The fix is to keep the selected index in a field, `mSelectPosition`, instead of trusting a view reference, and to set the marker's visibility on every bind. `convert` shows `tv_left_shu` when `helper.getAdapterPosition()` equals `mSelectPosition` and makes it INVISIBLE otherwise. It also refreshes `mSelectView` to the currently bound selected row, so the click handler's hide step still hits a live view. The click handler records `position` into `mSelectPosition`. `getClassifiInfoResult` resets it to 0 before building the adapter, which matches loading the first category. One thing still needs a look: if this adapter ever gets a header, `getAdapterPosition` counts the header while the click `position` does not, so the two would drift apart. Also, `classIfiResponses.addAll` appends instead of replacing, so a second load resets the selection to 0 while keeping the old rows.

For the cart, the setter that stores `selectSku`, `selectSpu` and `selectNum` also calls `insertShopCart()`, so every selection immediately adds the item to the cart. I am removing that call so the setter only stores the values. I still need to confirm that `insertShopCart` is reached from an explicit add action elsewhere, or adding to the cart breaks. A test should scroll the category list and check that exactly one marker is visible at the selected index. It should also check that picking a spec does not trigger a cart insert.